The click-tracking hook in the accessibility delegate still uses old names: the CipherUtil md5 helper and the AppConfig.fullCollect switch. The surrounding code now uses CryptoUtil and a renamed full-collection flag. The hook needs to line up with those names so it keeps building, and so that full collection and click event ids keep working as they do now.

AccessibilityHook handles TYPE_VIEW_CLICKED. When AppConfig.fullCollect is true, it logs and reports every click regardless of the configured list. It also builds an event id string that ends with the view path and hashes it with CipherUtil.md5. The rest of the code now moves to CryptoUtil: PropertiesUtils already hashes page signs with CryptoUtil.md5, and DataReporter imports CryptoUtil. So this file is probably one of the last callers of the old names.

The fix is a pure rename in three places: the import, the md5 call, and the flag check, which becomes AppConfig.alwaysCollectEnable. No behaviour change is intended. I need to confirm that CryptoUtil.md5 gives the same digest format as the old helper, or event ids will stop matching ids already stored or configured. I also need to check that alwaysCollectEnable is set wherever fullCollect used to be. A test should check that a fixed id string produces the same event id as before, and that every click is reported when the flag is on.